The message-centre model uses field names that say nothing about what they hold. The time sits in `id`, the content in `category`, the sender's name in `summary`, and the paper code in `title`. Every screen that reads a message has to remember this mapping through comments.

The reply screen already gets it wrong: when it opens the paper, it passes the paper image as the paper's ISBN. I want the message fields named for what they mean, and every reader of a message using those meanings. The paper that opens from a message should carry its image as an image, not as an ISBN.

`Metadata` holds a message-centre entry in fields with unrelated names:
- `id` is the time and `category` is the content.
- `summary` and `source` are the sender's name and avatar.
- `title`, `author` and `cover` are the paper's code, title and image.
- `version` is the comment id.
- `language` and `publishDate` are the replied user's name and the reply text.

In `MessageReplyActivity`, `fillViews` and `onClick` depend on this mapping through comments. The `llay_paper` branch builds a `Paper` with code from `getTitle`, title from `getAuthor`, and `setIsbn(getCover())`. Since `cover` is the paper image, that is a real mistake hidden by the naming, not just a style problem.

I'll rename the fields in `Metadata` to `time`, `content`, `senderName`, `senderAvatar`, `paperTitle`, `paperImage`, `commentId`, `paperId`, `replyUserName` and `replyContent`. I prefer this over adding more explanatory comments, because comments are exactly what let the ISBN error slip through. Each reader then moves to the new getters. `RemoteActionManager` gets `getPaperId()`, and `publishComment` and the `message_reply_send` event get `getCommentId()`. The paper is built with `setSummaryImage(getPaperImage())` instead of `setIsbn`. `MessageAdapter` switches in the same way, and its reply check becomes an empty `getReplyUserName()`.

Two things still need a look. Whatever fills `Metadata`, probably a JSON parser or field-name mapping, must be updated so that the new field names still receive the server's data. Also, since the class is `Serializable` with a fixed `serialVersionUID`, any previously stored instances would probably deserialize with null fields.

A test should pin down the paper extra: code equals `paperId`, title equals `paperTitle`, and summary image equals `paperImage`. It should check that `publishComment` receives the comment id, and that the input hint reads "回复" plus the sender name.